The spaces collection screen no longer builds against the reworked shared list and toolbar-fade helpers. The result of updating the space cards is now typed, and the fade listener's method has been renamed. The screen should compile again and still re-fade the toolbar whenever its content changes.

Right now the fragment stores the result of spaceCardAdapter.updateItems in a raw CollectionUpdateInfo and then checks hasChanges. After updating, it calls fadeInToolbarListener.update() so the toolbar fade follows the new content height. The shared helpers now have new names across the project: getTagId, applyDimension, setOffsets and getPageSize are all renamed. The listener's method is now refresh(), so the old call fails to compile. I type the result as CollectionUpdateInfo<SpaceSummaryV2Model>, which matches the items passed in, rather than leaving it raw or using a wildcard. That way any typed access to the update result stays checked.

I also add two public int fields next to vToolbarFadeDistance and vSpacingPx: primaryDarkColor and a semi-transparent variant of it. These are probably for the toolbar fade colours. I still need to check where they get assigned, so the fade never reads zero. A test should confirm two things. After a space list update the toolbar fade is refreshed. The hasChanges branch still behaves as before.